The database rules test shows that the app's listeners follow a signed-in user's comment and suggestion counts. It never shows that they stop. Once the Firebase listeners are torn down, later writes to the user's counts must leave FireDatabase.suggestionsCount untouched, and a test should hold that.

Today the test builds a throwaway FireDatabase inline to call writeNewUser for Ann. It then writes her comment and suggestion counts and checks that FireDatabase.commentsCount and suggestionsCount follow. Because the instance is anonymous, the test has no handle for calling removeFirebaseListeners on that same object. The teardown path is therefore never exercised. A leaked listener would keep moving the static counters after the user leaves, and nothing would catch it.

I'll keep the instance in a local named fire and use it for writeNewUser. At the end of the test I'll call fire.removeFirebaseListeners(). Then I'll write a new value, 3, to Ann's suggestion node, idle, and assert that suggestionsCount still reads 2. Using a value that differs from the current one is what makes a live listener visible. Calling removal on a fresh FireDatabase would probably prove nothing, since the listeners are likely tracked per instance; that still needs a look. Comments could get the same check, but the suggestion write alone already pins down that removal stops updates.